The order screen's pager code names the support library by short, unclear identifiers. Its fragment manager type is `i`, the pager adapter base is `n`, the fragment manager getter is `e()`, and the pager and adapter methods are `a(...)` and `b()`. These probably do not resolve against the support library's public API, so the class is hard to read and may not build against it. The screen should use the standard support-library names for the fragment manager, the fragment pager adapter and the ViewPager calls. It should keep the same behaviour: one service fragment in the pager, starting at the first page.

Today `Order` holds its fragment manager as `android.support.v4.app.i`, fills it from `e()` in `initViews`, and builds `OrderPagerAdapter`, a subclass of `android.support.v4.app.n`, over a list holding only `exchangeController`. It then calls `mainPager.a` three times with an int, a listener and an adapter. The adapter overrides `a(int)` to return the fragment at that index and `b()` to return the list size. None of these names tell a reader what they do. Other screens that use pagers, such as `PromoteRecord`, `FragmentRadioGroup`, `MsgConsultRecommend` and `ShopServerItemCommentActivity`, need the same renaming so the project compiles against one consistent API.

The hard part is the overloaded `a`. On the ViewPager, `a` means different calls depending on its argument. The int form selects the current item, so it becomes `setCurrentItem`. The listener form becomes `setOnPageChangeListener`, and the adapter form becomes `setAdapter`. Elsewhere `b(int)` on the pager is the offscreen page limit, while `b()` on the adapter is the page count. So I map each call site by its argument type, not by its name. In the adapter, `a(int)` is `getItem` and `b()` is `getCount`. `e()` on the activity is `getSupportFragmentManager`.

I use `setOnPageChangeListener` and not `addOnPageChangeListener`, because `OrderPageListener` is meant to be the pager's single listener. The set form keeps that one-listener meaning. I keep the call order in `initData` unchanged, so `setCurrentItem(0)` still runs before `setAdapter`. I am doing a rename only, not reworking how the screen behaves. The `@Override` annotations on `getItem` and `getCount` help here: if I map a method to the wrong name, the compiler should reject it.

The gesture listener, the message-center registration and the delete and lose-count views stay as they are. A test should confirm three things. The adapter reports a count equal to the fragment list size, which is one here. `getItem(0)` returns `exchangeController`. After `initData` the pager shows page 0 and page changes reach `OrderPageListener`. The same checks are worth running on the other pager screens, since the renaming carries the same risk there.